The scope implementation for the open add-payment-method flow declares its context supplier as supplying an `AttributionRepository`. That is not what the supplier actually provides. The declared type should match the real value, so callers get the right type and the scope agrees with its interface.

Right now `getContextSupplier` returns `Supplier<AttributionRepository>` and imports `attribution.AttributionRepository`. It lazily builds the value into the `Object` field `contextSupplier` with a double-checked lock against `UninitializedSentinel.INSTANCE`. The value it supplies is really a `SubscriptionHandle`. The same wrong `attribution.AttributionRepository` import turns up in several other places, needing different real types. Timestamps need `Instant`, one scope needs `LoadingDialog`, and another needs `authflow.AttributionRepository`. So the type looks wrongly attributed project-wide, not just in this spot. I'm correcting the import and the generic return type rather than adding casts at call sites, because casting would only hide the mismatch.

The lazy-init body stays the same. I still need to check a few things: that the cast at the end of the method matches the new supplier type, that the `OpenAddPaymentMethodScope` interface declares the same return type, and that every consumer of `getContextSupplier` expects a subscription handle. A test should pin down that the supplier returned from the scope yields the handle its consumers use, and that repeated calls return the same cached supplier.